When the cloud credentials request for a region is refused or returns no body, that refusal sticks. Later calls to getCloudClient for the same region keep getting no client, even after the user signs in again. A refusal should only fail the callers waiting at that moment. The next request should try again.

Today, in CloudClientManager, a failed or empty credentials response sets the per-region cloudClientStore to null. That wakes the waiting callers with no client, which is right. But the store itself stays in the clients map under regionType.toString(). Any later getCloudClient for that region probably finds the same store already resolved to null and hands back null again without a fresh request. So an expired session poisons the region until something resets it. I'll remove the store from clients in both failure paths, the catch and a null rsp.body. The removal is guarded by an identity check, so a newer store that another request already put there is left alone, and it is done under synchronized(clients).

The test refusedCredentialsGiveNoClient already checks that an expired sessid yields null without blocking. I'll extend it: save the real sessid first, restore it after the refusal, then assert that getCloudClient(1) returns a non-null client within a timeout. That pins down that the refusal is not cached.